On Android 8.0 and later, if the app lacks permission to install unknown apps, the user is sent to the system settings screen. After granting it and coming back, nothing happens and the user has to start the update again. The download and install should resume on their own.

On API 26 and up, installing an APK needs canRequestPackageInstalls(). When that is missing, the version screen probably launches the "install unknown apps" settings page, and request code 102 looks like the one used for it. The activity has no onActivityResult, though, so returning from settings does nothing. The runtime-permission path for code 101 is handled in onRequestPermissionsResult, but the settings round trip has no handler.

I'll override onActivityResult. After calling super, it checks for requestCode 102, a non-null versionBean, SDK at least 26, and that getPackageManager().canRequestPackageInstalls() is now true. Only then does it show the update dialog and call getPresenter().updateVersion(this, versionBean). This mirrors what the normal path probably does. I re-check the permission directly rather than relying on resultCode, because the settings screen probably doesn't report a meaningful result. If the user backs out without granting, nothing happens. A test should cover both outcomes, granted and denied, after returning from settings.